The fields on UploadFile have names that do not match what they hold. The local file path sits in "prefix", the remote object key in "suffix", the remote video name in "createTime", and the local video path in "updateTime". Upload state is kept in "version", and photo-versus-video is kept in "index". Anyone reading the homework publishing screen, the upload task, or Homework has to translate each call in their head, and the code's own comments already warn readers to "keep both places in sync". The fields should be named for what they actually carry, and behaviour and stored data must stay exactly the same.

Today UploadFile is used as a carrier for a photo or video attachment, but its accessors are reused under unrelated names. UploadTask's JSON round-trip shows the real meaning of each one. thumbnailUrl is written as "logoName" and previewUrl as "logoPath". suffix goes out as "fileName", prefix as "filePath", createTime as "videoName" and updateTime as "videoPath". errorMessage, tag and remotePath carry the three upload URLs, index goes out as "uploadType", and version goes out as "status". In PublishHomeworkActivity this produces odd code. setVersion(3) marks an entry restored from a local file:// URL, and setVersion(0) marks one already on the server. setIndex(uploadType) records photo or video. The "addFile" placeholder tile is recognised by its suffix.

The cause is plain naming, not logic. The fix is to rename the fields and accessors on UploadFile to match the JSON keys the upload task already uses: logoName, logoPath, fileName, filePath, videoName, videoPath, logoUploadUrl, fileUploadUrl, videoUploadUrl, uploadType and uploadStatus. Then every caller switches over. I prefer this to adding explanatory comments or small wrapper helpers in the activity. The comments already exist and still leave readers confused. Wrappers would keep two vocabularies alive. Matching the JSON keys gives one name per concept across serialisation and use.

The JSON keys themselves must not change. Tasks persisted by an earlier build are read back through optString and optInt on those same keys. Only the Java side moves, so stored data stays readable. The default uploadStatus must stay 1, as version was, because the "all already uploaded" check treats any entry whose value is not 0 as still pending. Two more names need a look. UploadFile also has a separate status field and a state field, and the new uploadStatus is serialised under the key "status". I need to make sure that callers of the accessors for the separate status field, probably in other upload code, are not swapped into the new uploadStatus accessors by mistake.

In this activity every call site moves to the new accessors with the same values and the same branches. That covers the restore path for photos and videos, and the thumbnail fallback, which falls back to the original path when compressAndSaveThumbnail produces no file. It also covers the picker, camera and video-recording results, the delete handler that removes the entry's path from Bimp.selectedPaths, the sentinel check in getPickedFiles, and the image-loading branch that picks a remote URL or a file:// path. Homework's conversion back into imageUrls and thumbnailUrls, and UploadTask's joinFileNames and joinLogoNames, need the same treatment. Other users of UploadFile across the project probably do too, since the old accessors go away and anything left behind will stop compiling. Several comments in the activity still speak of "suffix", "createTime", "Index 0" and "Version 0", so those need revisiting for the new names.

The edge cases are the ones that already exist. The video branch sets fileName to null when no frame can be extracted. A placeholder whose fileName is "addFile" must never be serialised or uploaded. Restored entries keep progress 1 so they can be counted. None of these change meaning, but each one reads a renamed accessor, so each is a place where a missed rename would show up.

A test should pin down that an UploadTask holding one photo and one video produces the same JSON keys and values as before, and that it reads back into equal fields. It should also check that a fresh UploadFile reports uploadStatus 1, and that publishing with only server-side entries (status 0) is still treated as fully uploaded.